The member upgrade dialog shows its progress messages in Chinese: the backup request to the server, the local data upload and the OSS backup send. Users of the English build cannot follow what the upgrade is doing. These status texts should read in English, in line with the other screens being translated in the same pass.

Three methods in MemberUpgradeDialog set tvLoadInfo to a hardcoded Chinese string before starting their work. sendBackupToOss does it first, then check, which asks the server to back up member data, then uploadVipMemberData, which uploads the local data. The steps chain through the RxJava callables and consumers. Only the displayed text is wrong. The flow, the safe-call on tvLoadInfo and the per-attempt SyncManager should stay as they are. I replace each literal with a short English phrase that says what that step is doing.

Moving these into string resources would be cleaner for localisation. The sibling screens in this same pass, though, swap inline literals for English literals directly, so I keep to that and keep the change small. The Chinese inline comment above the OSS backup call is not user-facing, so I leave it. There is no logic to test. A manual run through the upgrade should show the three English messages in order, and that includes a retried upload, since retries go through uploadVipMemberData again.